The shared test helper that taps a labelled button fails when the button has not been drawn yet. It then throws a bare error that says nothing about what was on screen. It should wait for the button to appear, and if it never does, the failure should name the missing label and list the texts that are visible.

Today `click` walks the semantics nodes of the activity's roots and calls `first` for a node that has an `OnClick` action and a descendant whose `Text` matches the label. If that node has not been composed yet, for example after a navigation or while a dialog is still coming up, `first` throws at once. The error does not show what the screen actually held. Callers such as `AccountScreensTest.open`, which taps "同意" right after setup and an `idle`, depend on the node being present at that moment.

I will turn the lookup into a local function that returns null when nothing matches. I will poll it with `waitUntil` until it finds the node. Then I look it up once more and throw `NoSuchElementException` with the label and `texts(activity)` if it is still missing. I call the lookup again rather than capture it inside the wait so that the action runs on the current node. A test should check two things: a button that is drawn late still gets clicked, and a label that never appears fails with that message. How `waitUntil` behaves when it times out still needs a look.